The splash screen's ad request setup carries a redundant cast: the `AdManagerAdRequest.Builder().build()` result is explicitly cast to `AdManagerAdRequest` in the non-personalized branch. It clutters the code and triggers lint warnings. The same redundant-cast cleanup is wanted across the codebase.

In the splash screen, the ad request is chosen by a ternary on the "SHOW_NON_PERSONALIZE_ADS_KEY" preference. The true branch builds a request with the "npa" extras bundle attached through `AdMobAdapter` and casts the result to `AdManagerAdRequest`. The false branch builds a plain request with no cast. The cast probably exists because the builder's `build()` was assumed to return a base request type. Since the other branch assigns to `AdManagerAdRequest` without a cast, the builder probably already returns that type, so the cast is redundant and only produces warnings.

I'm dropping only the cast. The condition, the extras bundle and both branches stay as they are. The nearby comment about the loader staying in step with `navigateToNext` is unaffected. The same kind of cleanup goes into the periodic work request builder and into the `findViewById` calls in `ExitActivity`, whose casts are unnecessary with the generic return type. There's no behaviour to test beyond confirming that the project still compiles and that both ad-request branches still build.